The template notification cleaner reads the `android_template_notifications` table through a set of helpers with unclear names. One of them is imported from the `com.facebook.appevents` package, which has nothing to do with database access. That makes the code hard to read and review, and it ties the cleaner to an unrelated SDK for a basic cursor operation. The read should go through the standard, public Room and cursor APIs instead. Behaviour must stay exactly the same: the same rows, the same column lookups, the same cancellation and shortcut removal.

Today `clean` builds a zero-argument query with `i4.i_2.h(0, sql)` and calls `database.b()`. It then gets a cursor from `e9.x_2.e0(database, query, false)` and resolves eighteen prefixed column names through `m.v(cursor, name)`, where `m` comes from `com.facebook.appevents`. From how they are used, `h` is probably acquiring a Room statement with the argument count first. `b` is probably the check that we are not inside a suspending transaction. `e0` is probably the usual query helper with copying turned off. `v` is probably a column lookup that throws on a missing name. I need to confirm each of these before I swap them, because the swap is only harmless if they really are those things.

The problem is not a crash but readability and coupling. Nobody reviewing this code can tell what `b()` or `e0` do without jumping around, and pulling a cursor helper out of an analytics package is a dependency this class should not have.

I will write the code as `RoomSQLiteQuery.acquire(sql, 0)`, then `database.assertNotSuspendingTransaction()`, then `database.query(query)`, and `cursor.getColumnIndexOrThrow(name)` for each column.

The code also suggests a closer copy: Room's `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Those are library-internal, restricted APIs. Calling them from app code draws lint complaints and can break on a Room upgrade. With copying off and no cancellation signal, `DBUtil.query` amounts to `db.query(query)` anyway, so the public call loses nothing. The cursor's own `getColumnIndexOrThrow` gives the same exact-name lookup for these fully prefixed names, as long as the old helper threw on a miss. If it instead returned -1, a missing column would now fail loudly rather than produce odd reads, and I need to check that before relying on the swap.

Edge cases are few. An empty table still yields `cursor.count` of zero, so the list is empty, nothing is cancelled, and only the shortcut removal runs, as the existing comment says. Column indices are still resolved once before the row loop, not per row. The long name `draraLixThreadIdIndex` is unclear, but renaming it is out of scope here, so it keeps its name and its column. I also need to look at the rest of the `try` block. The cursor close and the query release presumably sit in a `finally` that this change does not touch, and they must still apply to the new `query` and `cursor`.

Beyond the call sites, the imports change. `RoomSQLiteQuery` comes in, and `com.facebook.appevents.m` goes out, but only once I have checked that nothing else in the file still uses `m`. The `i4` and `e9` references are fully qualified, so dropping them leaves no import behind.

A test should run `clean` against an in-memory Room database with a few rows inserted. It should check that every field of the resulting `NotificationRecord` objects is read from the right column, that the matching notifications are cancelled, and that shortcut removal still happens. A second case with an empty table should show that nothing is cancelled and shortcuts are still removed. A third case, with a missing column, would pin down the throwing behaviour of the lookup.